Caught, recoverable exceptions in the image-crop code are currently logged with the same severity as real errors. A bad EXIF rotation read, for example, makes logs look alarming. Log these at warning level, and give the activity reference in CropAdapter a proper type instead of the raw one.

In CropAdapter, the rotation read catches any Exception, sets rotation to 0, and carries on. It still reports the exception through StringBuilderUtils.logException. That wrongly marks a handled fallback as a failure. The same pattern shows up in ImageCropNormalAdapter, the plugin listeners and ThemeEditerPluginManager, and VideoEditorHandler reports one through logAppend, so I'm moving all of those catch blocks to the warning variants: logExceptionWarn for message-first calls and logWarnException for the StringBuilder form. I'm keeping the message strings and tags as they are so existing log searches still match. The fallback behaviour doesn't change, and rotation still ends up at 0.

While I'm here, I'm declaring activityRef as a WeakReference<ImageCropActivity>. The constructor already takes that type, and the raw field forces casts on every caller that calls get(). Subclasses that currently cast will still compile, but I should look at them to drop the casts. There isn't much to unit test. A check that a failing rotation read leaves rotation at 0 and logs at warn level would cover it.